NumberSeekBar has a few misleading local variable names. The value produced by dividing progress by 60 in the duration formatting is called "seconds" even though it is whole minutes. The step count used when rounding the value up to the step size is called "data" in both onDraw and the progress-change callback. Please rename these so the code reads correctly, with no change in behaviour.

In the duration formatter, progress/60 is stored in a variable named `seconds`. The value is then printed as a number, or that number plus 1 or plus 0.5, to show minutes. The name says the opposite of what it holds, so the nearby comparison `progress - seconds*60 > progressStep` is hard to follow. I'm renaming it to `minutes` so that expression clearly reads as the remainder in seconds compared against the step.

In onDraw and in the progress-change listener, `getValue()/progressStep`, incremented when there is a remainder, counts how many steps to round up to. The result is multiplied back by progressStep. The name `data` says nothing about that, so I'm calling it `steps` in both places. Keeping the two names identical also helps the comment that says the listener matches onDraw's calculation stay believable.

This is a pure rename of locals. Nothing outside these methods can refer to them, so no other code changes. The arithmetic, the strings and the callback arguments stay exactly as they are, including the rounding branch where exactly progressStep seconds past a minute gives ".5". Existing behaviour tests are enough. If I add one, it should pin the formatter's outputs for 150 and 121 to the "3" and "2.5" that the comment describes, and check that a value off a step boundary is reported rounded up to the next multiple of progressStep.